The logging class `DebugInfoLogger` in the `app.log3` package and the `BundleResponse` type in the `zi` package have been moved. The logger is now `Logger` in `app.log3`, and `BundleResponse` now lives in a `response` package. `ObraTraWebViewClient` still refers to the old names, so it no longer compiles against the reorganized modules. This client serves bundled H5 resources to the web view, so it needs to build again.

Its logging and response handling should keep behaving exactly as before, with the same tags and messages. Only the references should change.

`ObraTraWebViewClient` extends `DataCollectWebViewClient` and sets up a URL mapper whose callbacks log through `DebugInfoLogger.debug(LOG_TAG, ...)`. Those callbacks are `getBundleDir`, `getLoadingPagePath`, the bundle download entry point, and the `onError` and `onComplete` download callbacks. `shouldInterceptRequest` also logs the response it got for a URL. The client imports `BundleResponse` from the `zi` package. Both of those symbols have been relocated elsewhere, so the file points at names that no longer resolve. That is the whole problem: a build break, not a behaviour bug.

The fix is mechanical. I swap the import `app.log3.DebugInfoLogger` for `app.log3.Logger` and switch every call site to `Logger.debug`. I keep the same two arguments, the `LOG_TAG` constant and the same concatenated message strings. I also change the `BundleResponse` import from `zi` to `response`.

One alternative is a thin local wrapper or static alias named `DebugInfoLogger`. That would avoid touching each call, but it keeps a second name around for the same thing and works against the point of the rename. Another option is fully qualifying the names inline instead of fixing the imports. That adds noise for no gain. Editing the imports and the handful of calls directly is clearer and matches how the rest of the project will probably be updated.

I must not alter any of the log text. Messages like "ObraTraWebViewClient urlMapper bundle:" and "bundleDownloadWithProject onError errorCode:" may be grepped or matched by someone reading device logs. Nothing else in the methods moves:
- the trailing `File.separator` appended in `getBundleDir` stays;
- `getLoadingPagePath` still returns null;
- the early return when the response is null stays;
- the MIME-type check that limits the marker to HTML documents stays.

I should confirm that `Logger` offers a static `debug(String, String)` with the same semantics. If it only exposes a different signature or an instance API, the calls would need adapting. I should also check that the relocated `BundleResponse` keeps the same members this file relies on, which probably is just the type plus whatever fields the interception path reads.

Other files in the project probably reference the old names too and need the same treatment. That means any other web view clients, the adapter side if it touches `BundleResponse`, and anything else importing `zi.BundleResponse` or `DebugInfoLogger`. A project-wide search for both old names will tell me where. Build files may also need to depend on whichever module now hosts the `response` package.

For verification, compile success is the main gate. Beyond that, a test on the URL mapper should pin down two things. `getBundleDir` must still return the manager's local path with a trailing separator. `getLoadingPagePath` must still return null. For `shouldInterceptRequest`, a test should check that a null response still yields null and that an HTML URL still gets handled as before. If the logger can be captured in tests, asserting that one of the debug messages arrives unchanged under `LOG_TAG` would guard against accidental wording changes during the rename.